The name-certification list screen still builds its request through the older QuanotoRequestEngine and its `execute` call. Other screens are moving to RequestEngine and its single queued-request entry point. This screen should fetch its list the same way, so request dispatch follows one path across the app.

Right now the certificated-name list is fetched by creating a QuanotoRequestEngine and calling `execute` on a NetRequest. That request carries `NetUrls.baseHost` as host, a NameAuthListParser, a NameAuthListCallback wrapping the caller's callback, and method "GET". QuanotoRequestEngine's other methods, such as `post` and `getWithBaseHost`, delegate to a fresh RequestEngine. The engine the rest of the app is converging on is RequestEngine, whose `enqueueRequest` is being used for the edit PUT in NewCertificationActivity as well. I'm switching the import and the constructor to RequestEngine and dispatching with `enqueueRequest`. I'm not routing through QuanotoRequestEngine's new `enqueueRequest` pass-through, because that wrapper only adds indirection.

The request object itself stays as it is: host, parser, callback and method "GET" are untouched. I'm assuming `enqueueRequest` picks the HTTP verb from `request.method`, as the PUT call site implies, but I still need to confirm that in RequestEngine. A test should check that the list request goes out as a GET against the base host and that NameAuthListCallback still receives the parsed result.